When a thumb on the range seek bar is released and shrinks back from its selected size, its height animates from the wrong starting value. If the selected thumb's width and height differ, the height visibly jumps at the start of the shrink. The shrink should run smoothly from the selected height.

The shrink animation in KLRangeSeekBar builds an animator from several PropertyValuesHolders: top and bottom go from thumbRect to newThumbRect, width goes from getSelectedThumbWidth() to getThumbWidth(), and height goes from getSelectedThumbWidth() to getThumbHeight(). That last one is the bug. The height's starting value is the selected width, not the selected height. This looks like a copy-paste slip from the width holder above it. When selected thumbs are square it goes unnoticed. When they are not, the first frame snaps the height to the selected width before the tween runs.

The fix is to start the height holder from getSelectedThumbHeight(). Nothing else needs to change. The tension-3 overshoot, the duration and the rect holders stay the same. I should check that the grow animation uses matching width and height pairs too, since the same slip could be there. A test should set a selected thumb with width different from height, trigger the shrink, and check that the animated "height" value starts at the selected height and ends at getThumbHeight().